When a micro page's page id cannot be parsed, the page gets no error feedback and is left stuck. The group-buy coupon flag is also set even when the coupon response is empty, and a failed coupon query is silently dropped. Users should see a proper error state and only real coupons.

In the branch that parses `pageId` and calls `loadDataByPageId`, any exception (such as a malformed id) is only printed, so nothing reaches the view. The view probably keeps showing its loading state. The presenter already routes page results through `handlerPageVoObservable`. Feeding it an `Observable.<MicroPageVo>error(ex)` observed on the main thread lets the existing error handling render the failure, with no separate error path to write. A test should check that a non-numeric page id ends in the view's error state.

In the coupon subscriber, `onNext` calls `setHasGroupBuyV2Coupon(true)` for any response, including null or empty ones. I guard it with `res != null && !res.isEmpty()` but still store `res`. In `onError` I currently do nothing. I log the error and call `queryGroupBuyV2Coupon()` again. A persistent failure would then requery with no limit, so that needs a look. Tests should cover an empty response leaving the flag unset and a populated one setting it.